When starting a state detection fails, either because the response errno is non-zero, the response is null, or a network error occurs, the status correctly becomes Fail. The pending timeout still fires later and flips the status to Timeout, which overwrites the real failure. It can also fire after the screen's ViewModel is gone. The failure status should stay as set, and no timeout should fire once the ViewModel is cleared.

Right now startDetect posts mTimeoutRunnable through HandlerUtils.postDelayed with TIME_OUT before sending the request. The comment says the only place that cancels it is handlePush, after push data is parsed. So when onReceiveResponse sees a null response or a non-zero errno, or when onReceiveError runs, _stateDetectStatus is set to Fail, but the runnable is still queued. When TIME_OUT elapses it replaces Fail with Timeout. The runnable is held by a global handler, so it also outlives the ViewModel and can post to a dead instance.

The fix is to call HandlerUtils.removeCallbacks(mTimeoutRunnable) in both failure paths before setting Fail. I also want to override onCleared to remove it there as well. Putting a guard inside the runnable to skip it if the status is already Fail would be weaker, because it still leaves the runnable queued after clearing. Removing the callback twice is harmless if push handling has already cancelled it. I will update the comment in startDetect to list all the points where the timeout gets cancelled. A test should check that after an error callback, advancing time past TIME_OUT leaves the status at Fail, and that after onCleared the runnable never runs.